PrivacyDialog still sets its text highlight colour and window flags with bare numeric literals, which makes it hard to tell what the dialog is configured to do. Both should use the named Android constants, with no change in how the dialog looks or behaves.

Right now PrivacyDialog calls messageTV.setHighlightColor(0x00) on the link-bearing message and assigns layoutParams.flags = 0x10000000 on the dialog window. Nearby lines already use named constants such as PixelFormat.RGBA_8888 and WindowManager.LayoutParams.TYPE_APPLICATION, so these two literals stand out. Zero is fully transparent, which is Color.TRANSPARENT. 0x10000000 is FLAG_LOCAL_FOCUS_MODE in WindowManager.LayoutParams. Swapping in those names keeps the values identical and matches the same cleanup I'm doing in ToastDialog, AgeTipsDialog, LoadingDialog and the pages.

I'm keeping the plain assignment to flags rather than switching to addFlags. Replacing all flags is the current behaviour, and changing it would be a behaviour change, not a rename. I still need to check that android.graphics.Color is imported in this file. WindowManager already resolves here. A test should confirm that the highlight colour is 0 and that the window flags equal FLAG_LOCAL_FOCUS_MODE after setup, exactly as before.